The generated binding classes, including the video-compress bottom sheet binding, call base-class methods by short, meaningless names such as `o`, `r`, `q`, `j` and `p`. They do not line up with the `ViewDataBinding` API these classes build on, so the overrides and calls are unreadable and may not hook into the framework correctly. Every binding implementation should call and override the standard data-binding lifecycle methods by their real names, so they behave and read like normal binding classes.

Right now `BottomsheetVideoCompressBindingImpl` builds its bindings array through `ViewDataBinding.o(...)`. Its constructor calls `r(root)` and then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 0x1 inside a synchronized block and then calls `q()` outside it. It overrides `p(...)` to return false and `j()` to reset the dirty flags. By their signatures and placement these are plainly `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If the base class uses the standard names, `j` and `p` don't override anything and the `@Override` annotations fail. `executeBindings` would then never clear the flag, and a binding would stay pending. So I'm renaming each call and override to the real `ViewDataBinding` name. I'm not adding wrapper methods in the base class, because the subclasses must override the real abstract methods.

The comment in `invalidateAll` refers to `j()` by name, so it has to change too. The sibling binding classes (DialogProgress, DialogPermissions, DialogQuitProcess, DialogNotSave, ActivitySplash, DialogName and probably others) use the same short names and need the same rename in one go. Otherwise the project won't compile consistently. Argument counts like 3 for this layout and the tag handling stay as they are. A test should inflate the bottom sheet binding, check that it reports pending bindings after construction, and check that `executePendingBindings` clears them.